The exhibition hub's screens (the previous-exhibitions list, previous-exhibition details, consulting, the service form and exhibition details) cannot be opened by a router path. Links and other modules that navigate by path therefore fail to reach them. Each of these screens should be reachable by its own path, so path-based navigation and deep links land on the right page.

AllPreviousExhibitionActivity already uses ARouter to open other screens (it imports Postcard and ARouter), but it does not register itself with the router. Navigating to it by path currently finds nothing, and the same holds for its sibling screens in the caclp package. The straightforward fix is to annotate the class with @Route and to take the path from RouterUrl, here COMMON_ALL_PREVIOUS_EXHIBITION. Using the shared constant instead of a string literal keeps callers and the target in sync. That path probably still needs adding to RouterUrl alongside the others, and the annotation processor has to run for this module.

The other screens get the same treatment. ExhibitionDetailsActivity also needs its initData changed. At present it overwrites exhibitionId with the stored "Exhibition_Id" whenever no previousExhibitionId is injected, which would discard an id supplied by the link that opened it. That fallback should apply only when exhibitionId is blank. A Robolectric test should drive the hub's tiles and confirm that each one opens the expected activity and loads the right exhibition, for example e2030 in the details URL.